The budget screen's code is noisy: it wraps plain values in needless parentheses and tests flags by comparing them to true, false and Boolean.TRUE, with two different styles for the same check. It should read cleanly and consistently while behaving exactly as before, like the rest of the app's cleanup.

In the year-picker setup, the loops that find the index of the start and end year in anos assign iano = (i), where the parentheses add nothing. Further down, the method that toggles editing and the progress bar compares tipo to true, compares editando to false, and then checks tipo again against Boolean.TRUE. These are the same tests written three ways. I want plain boolean conditions and plain assignments, matching the similar tidying going on in the adapters and other activities.

The only point that needs care is the Boolean.TRUE comparison. If tipo is a primitive boolean, which the earlier tipo == true check suggests, then the Boolean.TRUE form and a bare if (tipo) mean the same thing. If tipo is a boxed Boolean, == Boolean.TRUE compares references, so a bare check is if anything more correct. A null tipo would already fail at the first check, so nothing new breaks. A test should pin down that when tipo is true the progress bar is hidden and editing is enabled only if editando is true, and that when tipo is false the bar is visible and editing is disabled.